The defence-time add screen still depends on the scattered legacy helpers for stored preferences, request headers and toasts. The rest of the app is moving to the shared local store and to one header utility and one toast utility. This screen should read the token and build its command headers the same way as the other settings screens. Its toasts should come from the common toast utility. Error toasts should not appear as blank popups when the error lookup returns no message. The time validation and the success, error and fail flows should behave as they do today.

Today `DefenceAddActivity` reads the token through `MySharedPrefs.getString("token")` and hands it to `HeaderUtils.getHeader`, which is singular. Sibling screens such as `WorkAddActivity` call `HeaderUtils.getHeaders` for the same job. For feedback it mixes two helpers. `ToastUtil.showToast(resId)` is used for the time error, the success message and the fail message. `ToastUtils.showToast(mContext, message)` is used for text that comes back from `ErrorCodeManager`. Each sibling screen uses a slightly different spelling of these calls, so this file is one more place where the legacy pattern lives on.

The need is consistency. Other screens are moving to `LocalStore.INSTANCE` for preferences, `HeaderUtil.getHeadersWithToken` for headers, and `com.huawei.holosens.utils.ToastUtils` with `showToastRes` and `showToastIfNotEmpty`. I'll apply the same substitution here. Matching the sibling screens keeps the migration mechanical and easy to review. It also removes this file's reliance on the old singular header builder, so every command screen assembles headers through one path. I'm keeping `ErrorCodeManager` where it is, because the sibling screens still use it as well. Moving it is a separate concern.

Resource toasts have no implicit context in the new utility, so I'll pass `App.getInstance()`, as `WorkAddActivity` does. The success toast is followed immediately by `onBackPressed()`. Using the application context there means the toast does not depend on the activity that is finishing. The error-text toasts keep using `mContext`. They go through `showToastIfNotEmpty`, because `ErrorCodeManager.getInstance().getMessage(...)` can probably return an empty string for codes it does not map. A plain show call would then pop an empty toast.

Some behaviour must stay the same. The validation still rejects the input only when the start time parsed as "HH:mm" is strictly later than the end time, so equal times still pass. The branch on a non-null error object still treats errorcode 0 as success and then navigates back. Without an error object, a code that `ErrorCodeManager.isError` recognises shows its message, and anything else shows `opration_fail`. Only the helpers change. I still need to check that `getHeadersWithToken` produces the same header keys that `getHeader` did. Because the old name differed from the siblings', that is worth confirming before assuming equivalence.

Tests should confirm these points. The command request carries the token from the local store in its headers. A start time later than the end time shows `time_error` and sends nothing, while equal times proceed. Errorcode 0 shows `opration_success` and closes the screen. An unknown code with an empty message produces no toast. A code outside the error set shows `opration_fail`.